The settings screen and the individual settings pages do not agree on what a "section" is. The overview grid builds its cards from a type named like a Drive listener (ActionsDriveListener), while the audio, sync and games pages pass their header through other, differently named section types. The names mislead anyone reading the code, and nothing guarantees that a card and the header of the page it opens show the same icon and title. The overview should use one clearly named set of settings sections, in one fixed order, shared by the cards and every page header.

Right now WordListFragment calls renderSection once for each ActionsDriveListener entry, taken from its ENTRIES list. The layout depends on two configuration values. When the first one is 0, the entries are split into chunks and drawn as two columns. Otherwise they are walked through an Ia.b_2 iterator built with 8 and the entries, and I am not sure what that 8 means. Every path ends in renderSection with $dirty & 112, so only this fragment's change bits are passed on. The event bits start at 0, and the child compares each entry itself, which gives 4 when the ordinal differs from the last run and 2 otherwise.

The underlying problem is naming and duplication. The name ActionsDriveListener suggests Drive sync callbacks, yet the type here is the list of settings sections. On top of that, DictionaryEntryFragment uses SettingsCategory.AUDIO for its header row, and SettingsFragment and GamesFragment use SectionType.SYNC and SectionType.GAMES. That makes three types for one concept, so a card and the page it leads to can drift apart. I want a single enum in app.sections that carries iconRes and titleRes for GENERAL, AUDIO, FONTS, NOTIFICATIONS, SYNC and GAMES. It should also expose an ENTRIES list that this screen splits into its columns.

I could keep ActionsDriveListener and point the pages at it, or add a mapping between the old types. Either way the misleading name stays, or I end up with more glue code. Renaming at every use site is mechanical and keeps the rendering logic the same. In this fragment, only the import, the class comment, the renderSection parameter, the ENTRIES source, the loop variable types and the two casts inside the iterator loops need to change. The composer calls and group keys remain as they are.

Because the change bits compare ordinals, the order of the entries matters. The order determines how the chunks split across the two columns and which card lands where. I will declare the constants in the order of the cards and their routes. The previous order was probably the same, but I should confirm it against the old enum before I delete it. The cast to Iterable of the new type inside chunks.get(0) and chunks.get(1) is unchecked, so any leftover old type in the split logic would only show up at runtime. That splitting code still needs a look. The same goes for BoxedLettersKt's showActionRow and settingsActions: their signatures have to accept the new type. Once nothing refers to ActionsDriveListener, SettingsCategory or SectionType anymore, those types can go.

A test should check that the overview shows all six sections exactly once and in order, in both layouts. Each card should show its section's icon and title. Opening the audio, sync and games pages should show a header with the same icon and title as the card that was tapped.